The ApiService interface is one long, unsorted run of Retrofit endpoint declarations covering accounts, merchants, agents and content. Finding or adding an endpoint means scanning the whole file. The interface should be grouped into clearly labelled business areas so it is easier to navigate and extend.

Right now ApiService declares every Retrofit call in one flat sequence. Nearby-order lookups such as getNearbyOrderInfo sit directly above account calls like loginWithPassword against sysadmin/master/appLogin, and further down sit calls such as getShopServerClient. Nothing marks where one domain stops and the next begins. The method signatures and paths themselves are fine. The need is purely organisational, because the interface keeps growing across several business areas.

I want to keep a single interface rather than split it into several Retrofit services. A split would force every caller and the Retrofit factory setup to change, and that still needs a look across the project. Instead I'll add section comments for account, merchant, agent and content. Each comment lists its sub-areas so future endpoints have an obvious home. Account endpoints get their header just before the login call. The merchant, agent and content headers start out empty at the end for now. No behaviour changes, so there's nothing new for a test to pin down. An existing build and compile check is enough.